Confirming the "clear search history" dialog can silently do nothing: when no presenter is available, the page's search history is never cleared. Confirming should always clear the history for this page's scene, identified by pagePresenter, so users actually see their records removed.

Right now ClearSearchHistoryAction shows a confirmation dialog through CMPUiTips.showMessageDialog. In the confirm callback it asks requestClearSearchHistoryPresenter() for a presenter and calls clearSearchHistory(pagePresenter) on it. Because of the safe call, a null result makes the confirm a no-op, and the existing comment admits this. Clearing depends on some presenter being reachable at that moment. That is the wrong thing to depend on for a simple storage operation keyed by scene.

I'll drop that lookup and go straight to SearchHistoryOperator. I'll get an instance with the activity context and clear the history for pagePresenter. Nothing in this class needs the presenter beyond that one call. The dialog text, the button label and the fact that clearing happens only on confirm all stay the same. I'll rewrite the comment to say that the cleared history is the scene given by pagePresenter.

Other callers of requestClearSearchHistoryPresenter probably still need a look. A test should check that confirming clears the history stored under pagePresenter, and that cancelling leaves it untouched.